Tapping a sub-category in the sub-list screen and tapping a top-level category that has no sub-categories should behave the same way. Both open a booking link as an email, a dial, a PDF or Word document, an in-app web page with member and club credentials, or the external browser. Today two near-identical copies of this link-opening logic exist, one per screen. Any fix or new link type must be made twice, and the copies can silently drift apart. I want one shared behaviour both screens rely on, with each keeping its own "no link" message.

Today the item click listener in SubList does all the link handling inline. It reads the booking URL and URL type from the tapped sub-category and logs them. A null URL does nothing. An empty URL shows a toast saying "No link assigned to this subcategory." Otherwise spaces become %20, and the handling splits. mailto: links go to an email chooser, and tel: links go to the dialer. PDFs go to the Google Docs app if it resolves, else a plain ACTION_VIEW. If that throws ActivityNotFoundException, the fallback is a gview page in WebDisplay. doc/docx go straight to a gview page in WebDisplay. Everything else branches on the type. Types "0" and "3" open WebDisplay with dc, mid and cid appended from the SessionManager. Type "1" opens WebDisplay with the bare link. Type "2" opens an external ACTION_VIEW, adding https:// when the link lacks it. ForeteesFragment carries a private openBookingUrl, whose own comment says it opens a category's link the way SubList opens a sub-category's. As far as I can read it, it mirrors this branch for branch.

The duplication arose because the SubList logic lives inside a lambda. It reaches into sublist.get(i) and relies on the activity's own startActivity and getPackageManager, so nothing else can call it. My plan is to lift it into a public static method on SubList. It takes the Activity to launch from, the SessionManager, the URL, the URL type as a string, the clearCache flag, the title, and the empty-link message. Every startActivity and getPackageManager call goes through the passed Activity. The fragment already imports SubList to launch it with a category's sub-categories, so reaching a static there adds no new dependency. A separate utility class would work too, but it is another file for one method. An instance method would need a SubList instance that the fragment does not have.

The parameters cover the real differences between the two call sites. The empty-link message differs: SubList uses its literal text, while the fragment uses getString(R.string.noLink). So the message is an argument rather than baked in. The fragment's URL type comes from category.getUrlType() wrapped in String.valueOf, so the method takes a String and the fragment converts. The title and clearCache come from whichever pojo was tapped.

A few behaviours shift slightly for the fragment path. Its logging moves from Utility.printLog to Log.d with the "exe" tag. Its launches go through the hosting activity's startActivity rather than the Fragment's. No result is requested, so I expect no visible difference. The lookup of the Google Docs app was already done through activity.getPackageManager() in the fragment, so that part is unchanged.

Alongside the extraction, SubList needs an import for android.app.Activity, and its listener shrinks to one call. In the fragment, openBookingUrl goes away and the else branch calls the shared method with activity, manager and the category's fields. The ActivityNotFoundException, Uri and WebDisplay imports become unused and should go. Toast and Utility may still be used elsewhere in the fragment; that needs a look before trimming them.

A test should pin down each branch through the shared method, called with a stub activity. A null URL starts nothing, and an empty URL toasts the caller's message. mailto: gives a chooser, and tel: gives ACTION_DIAL. Spaces become %20. PDFs target the Docs package or fall back. doc and docx produce the gview link with the title. Types "0" and "3" append dc, mid and cid. Type "1" passes the link through untouched. Type "2" prefixes https:// only when missing. clearCache must reach the WebDisplay intent. Running the same cases from both screens confirms they now behave alike.